The HTML message renderer is constructed by hand wherever it is needed, and its own test does the same with `MessageHtmlRenderer(context)`. Because of that, each caller builds its own Markwon pipeline, and the test does not exercise the instance the app actually uses. The renderer should instead come from the application's dependency graph as one shared instance for the whole app, and callers and tests should be able to fetch it from the singleton entry point. That keeps a single configured renderer in use and lets the test check the real wiring.

Today `MessageHtmlRenderer` is a plain class taking a `Context`. Its constructor builds a Markwon instance with `HtmlPlugin` and a `ListHandlerWithInitialStart` handler. Nothing in the Dagger graph knows about it, so every user calls the constructor directly, including `MessageHtmlRendererTest`, which passes `RuntimeEnvironment.getApplication()`. Each construction repeats the Markwon setup, and nothing ties the test to the app's wiring. The renderer holds no per-room state that I can see, so sharing one instance across the app seems reasonable.

My plan is to annotate the class `@Singleton` with an `@Inject` constructor taking `Context`, and to expose `fun messageHtmlRenderer(): MessageHtmlRenderer` on `SingletonEntryPoint`. I could have written a `@Provides` method in a module instead, but constructor injection is simpler. The `Context` parameter is unqualified, so I still need to confirm it resolves to the binding I expect, most likely the application context. In the generated singleton component, `SwitchingProvider` index 43 is already `NotificationActionIds`, so the new renderer takes index 44. It should be built with the application context from `ApplicationContextModule_ProvideContextFactory.provideContext`, and the provider should be wrapped in `DoubleCheck.provider` so it returns the same instance each time. The component then implements `messageHtmlRenderer()` by returning `messageHtmlRendererProvider.get()`.

The main edge case is the context. A singleton must never hold an Activity context, and the generated factory passes the application context, so that is covered. Thread-safety of a shared Markwon instance probably needs a look if rendering ever happens off the main thread. I also need to check the other callers that construct `MessageHtmlRenderer` directly and move them to injection or the entry point.

For the test, I will replace the direct construction with `EntryPoints.get(RuntimeEnvironment.getApplication(), SingletonEntryPoint::class.java).messageHtmlRenderer()`. The test then fails if the binding is missing and checks that the injected renderer still produces the expected `BulletListItemSpan` and `OrderedListItemSpan` markers, including a list's starting number. This depends on the Robolectric application being a Hilt application, which I should verify. It would also help to assert that two lookups return the same instance, which pins down the singleton scope.